Recording video on the legacy camera path goes wrong in two ways. When the phone is held upside down with a back sensor mounted at 270, the orientation hint handed to the recorder falls outside 0 to 359, so recording probably fails to start. And when a take is too short for the recorder to keep any data, stopping it leaves the recorder held and the controller still marked as recording. After either take, the flash setting the user picked no longer reaches the next one. Every take should start with the torch lit when flash is on, whatever happened to the take before.

On the legacy camera path, the stop-recording routine first turns the video light off and calls setFlash("flash_off", false) so the torch does not stay lit. It then tries to stop and release the MediaRecorder, relock the camera, clear the recording flag and call setFlash(flash_mode, false). The orientation helper adds the device orientation to the sensor orientation for a back camera and subtracts it for a front one. It folds only a result of exactly 360 back to 0 before calling setOrientationHint.

There are three faults. A back sensor at 270 turned to 180 gives 450, and a front sensor can go negative. setOrientationHint accepts only 0, 90, 180 or 270, so the recorder is probably never set up properly in those cases. The second fault is MediaRecorder.stop, which throws a RuntimeException when no valid data was recorded. The catch only prints the trace, shows "No data recorded" and stops the video light. The recorder is never released or nulled, the camera is not relocked, and setRecordingVideo(false) never runs. The third fault is the flash restore. setFlash("flash_off") probably writes into flash_mode itself, so the later setFlash(flash_mode) restores "flash_off". That would explain why the next take starts without the torch.

For the orientation I can fold any value with (rotationDegree + 360) % 360 and drop the special case for 360. Degrees here stay within one turn either side, so this covers both -90 and 450. For the flash, I read flash_mode into a local before switching it off and restore from that local, rather than adding a field to the controller. In the catch I release and null the recorder if it is still held, relock the camera, clear the recording flag and restore the user's flash. The lock goes inside the null check because a non-null recorder means the camera was never taken back in the try. I keep the toast and keep stopVideoLight in the catch. One edge case needs care. If the recorder was already released before the throw, the try nulls it, and the catch must not release it twice. The null check handles that.

I should also update the comment on the stop call to say the catch now frees the recorder. The orientation comment should mention the 270-plus-180 example.

The test should run through the real activity on the LEGACY camera. It registers a back CameraInfo at 270, sets currentOrientation to 180, picks native flash on and switches to video. It needs a shadow recorder whose stop throws when called less than 2000 ms after start, measured by SystemClock.uptimeMillis. A take of exactly 2000 ms stops normally. The test then does three takes of 1000, 2000 and 2000 ms, with a pause of 1000 ms after each. It asserts that each take is recording with the camera's flash mode at FLASH_MODE_TORCH, and that each stop leaves isRecordingVideo false. The first take fails its stop, so this pins down both the cleanup in the catch and the torch coming back on the takes after it.